When an installment plan is rebuilt, or a single unlocked installment is removed in the installment dialog, the list of removed installments is built from the wrong check. Only installments that already have a saved payment title should be recorded, so that saving the plan updates stored titles correctly.

The rebuild loop and the single-removal branch both go through the installment dialog's items. Before calling `removeItem`, they add an item to `ItemTotals.removed` when `item.id > 0`. That list should hold the installments whose stored titles must be dealt with on save. The field that says whether an installment stands for a saved title is `titleId`. `InstallmentDialog` already treats an installment as a title by its title fields, for example when choosing between loading an existing title and creating a new one. `id` probably says nothing reliable about that, so saved titles may go untracked, or new unsaved rows may be queued as removed. I'll switch both checks to `item.titleId > 0` and leave the rest of the flow alone.

The edge cases stay as they are. The single-removal path still skips locked items. The rebuild loop still runs `removeItem` on every item, whether or not it was recorded. I still need to check how the `removed` list is used on save, so that a zero `titleId` cleanly means "never persisted". A test should check three things. Removing an installment with a positive `titleId` puts it in `removed`. Removing one with a zero `titleId` leaves `removed` unchanged. A rebuild records exactly the saved installments.